When the user taps to open the WeChat link from the withdrawal-success dialog and WeChat is missing or cannot handle the link, the app crashes. It should stay open and show a short message like "无法打开，请稍后再试". The same fix is wanted on the other withdrawal screens that open WeChat.

In `WithdrawalSuccessDialog`, the click handler builds a view intent from a URI, pins it to `com.tencent.mm` with `setPackage`, and calls `activity.startActivity(intent)` directly. Because the intent is limited to that one package, nothing else can handle it. If WeChat is not installed, or has no activity for that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the dialog takes the whole process down.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and show a toast through `ToastUtils.toast` in the catch block. That needs two new imports. A pre-check with `resolveActivity` would work too, but on newer Android versions package visibility rules can make that check report nothing even when WeChat is installed. The catch is simpler and handles both cases. I'm catching only that one exception so other failures don't get hidden. `FissionsInviteWithdrawalRecordListAdapter` and `JwInviteMoneyWithdrawalDetailFragment` make the same unguarded WeChat call, so they get the same guard. A test should fire the click with no activity resolving the intent and check that nothing crashes and the toast appears.